The search repository's calls all declare a nullable result, such as `ApiResult<...>?`. That nullability means nothing. Every caller still has to null-check or force-unwrap a value that never legitimately arrives as null. Other modules are removing this same noise from their APIs and LiveData types, and search should match.

The global user search exposed through `ISearchService` should also be called `requestSearchUsers`. That fits the `request…` naming the module already uses, as in `requestSearchRecommend`. Callers in other modules must use the new name.

The wanted outcome is non-null result types across the search repository, with behaviour otherwise unchanged.

Every public suspend function in `SearchRepository` currently returns a nullable `ApiResult`. That covers the room, society and topic searches, the anchor search, the recommend list, room info, the three friend-user queries, `setFollowState` and the global user search. The paged ones wrap the remote call in `executeRequest { coverPagedResultVo2RequestState(...) }`. The others hand back whatever `liveRepositoryService.fetchRoomInfo` or `friendSipService` returns. None of these functions ever produces null on its own, so the trailing `?` only pushes `?.` and `!!` onto callers.

My plan is to drop the `?` from every return type in this class. The type then says what the code already does: there is always an `ApiResult`, and failure is carried inside it rather than as a missing value. For the `executeRequest` paths this should compile as long as `executeRequest` is declared non-null, which I still need to confirm in `BaseRepository`.

The delegating functions are the real dependency. `getRoomInfo`, `queryFriendUsers`, `queryFriendUserList`, `queryFriendUserPage` and `setFollowState` return the other module's result directly. They only compile with a non-null type if `fetchRoomInfo`, `searchUsers` and `setFollowState` on those services are also non-null. That is probably part of the same sweep, since the home API and `MeViewModel` are losing their nullable wrappers at the same time. I still need to check those service interfaces rather than assume it. I do not want to paper over a nullable delegate with `!!` here, because that would turn today's harmless null into a crash.

The global user search is declared by `ISearchService`, so renaming `getUserSearch` to `requestSearchUsers` is an interface change, not a local one. The interface has to change with it, along with every module that reaches the service through the router or `ARouter`. `LiveViewModel` holds an `ISearchService` lazily and is one place to check for uses of the old name. I considered keeping `getUserSearch` as a deprecated forwarding method. I decided against it because the nullable-to-non-null change already leaves callers with leftover safe calls worth cleaning up, and one clean name is simpler than two.

I am deliberately leaving the three friend-user functions alone. `queryFriendUsers`, `queryFriendUserList` and `queryFriendUserPage` all forward the same arguments to `searchUsers`, and only the friendship service tells them apart. Merging them is a separate decision, and this change should stay a type tightening plus one rename.

Callers that currently write `result?.let` or compare against null will get warnings about unnecessary safe calls once the types are non-null. Those callers are probably the view models updated alongside this. Such leftovers are harmless but worth cleaning up while I am in there.

A test should pin down that each search function returns a non-null `ApiResult` on the error path too, for example when the remote source throws or returns an empty paged body. That proves nullability was not just moved somewhere else. Calling `requestSearchUsers` through `ISearchService` should also return the same result the old name did.